The bookmark feed adapter declares its base class, constructor and fields with short, unclear types such as `c0`, `o0`, `p0` and `y.c.a.c`. It also uses `RealmRepository`, which the rest of the code is moving away from. The bookmarks screen has to build this adapter from a Realm instance, a sorted query result, the app's event bus and the shared data store, but it can't with these signatures.

The adapter should accept those standard types directly. Binding should behave exactly as it does now, so saved articles keep showing the same way.

Today `BookmarkFeedAdapter` extends `o0`. Its fields are typed `c0` for the realm, `c` for the listener and `RealmRepository` for the tracker. The constructor takes a `p0<EntryItemBookmark>` and passes it to `super(bookmarks, true)`. In the bind method it reads the backing collection through a field, `d_3`, and binds only when that field is non-null. These names are unclear. They also don't match what callers now hold: the bookmarks screen produces a `RealmResults<EntryItemBookmark>` sorted by `bookmarkSaveDate` descending and an `EventBus`. `ArticleAdapter2` is likewise moving to `Realm`, `EventBus` and `DataStore`, and `FeedSyncTransaction` to `Realm` and `DataStore`.

I'll type the adapter against `RealmRecyclerViewAdapter`, `Realm`, `RealmResults` and `EventBus`, and swap `RealmRepository` for `DataStore`. That keeps it consistent with its neighbours. I could keep the unclear types and add conversions at the call site, but that would leave two vocabularies for the same objects. Inside the bind, the collection should come from the base class's `getData()` accessor instead of reaching into a base-class field. The `super(bookmarks, true)` call and the field names stay as they are, so other code that reads `realm`, `listener` or `tracker` probably keeps working. I still need to check for other constructors of this adapter and other users of `RealmRepository`.

The null check must stay. When `getData()` returns null nothing is bound, and the recycled holder keeps its previous contents; the comment above the null check already warns about that. The cast to `EntryItemBookmark` stays too. A test should build the adapter from a real sorted result and check that binding a position shows that bookmark's category and photo visibility. A second test should confirm that, with no data, binding leaves the holder untouched, exactly as before.